The trial-money orders test on the trial-money page checks only that tapping an order opens its detail. Nothing checks that the page's coupon row ("优惠券(张)") opens the coupon list when a finger lands where that row is actually drawn. So an overlay that swallows the touch, or a broken click handler, would go unnoticed. The test should cover this path too.

FinanceGoldActivityTest.orderRowOpensItsDetail opens FinanceGoldActivity, checks that the list holds one order, taps row 0 and expects the detail to start. The coupon entry labelled "优惠券(张)" gets no coverage at all. I want the check to go through a real touch at the view's on-screen position and not through performClick. Calling the listener directly would pass even if something drawn on top, such as a backdrop, steals the touch. MineTabTest already has touch(Activity, View), which computes the view's centre in the window and lets the screen decide which view receives the touch. It is package-private, so I make it public and reuse it here instead of copying it. PayTests.findText locates the label.

After the touch, PayTests.nextStarted(500) should report a component whose class is CouponActivity. I check the full class name as a string, so the test does not depend on importing that activity. The coupon check runs before the order tap, so the queue of started intents has to return the coupon intent first and then the detail intent. The order assertion that follows stays as it is.